Users who return after logging out unlock the app by typing their PIN on the login screen, and wrong attempts are limited. Nothing checks that a correct PIN entered on the last allowed attempt still gets the user in. If the attempt limit is miscounted by one, a user who got it right at the final moment is locked out or sent back to password login instead of reaching home. A test should confirm that the last permitted attempt, when correct, opens the home screen.

When the preferences hold a stored PIN under PrefKeys.INSTANCE.getPinKey() and the "islogout" flag is true, LoginActivity probably shows the PIN field etPin. Pressing the keyboard's Done action submits what has been typed. The activity probably keeps a count of failed tries and takes some lockout or fallback step once the count hits its limit. The weak spot is the boundary. A comparison that is off by one, or a counter that goes up before the match is checked, would turn away a correct PIN typed on the final try. This test file covers login and forgot password but has no case for that.

I will add a Robolectric test that seeds the PIN "2468" and the logout flag through PreferenceStore, as the app itself would, and then builds LoginActivity. It types four wrong PINs and then the right one, and submits each by calling onEditorAction with IME_ACTION_DONE on the EditText, the same way a user submits. I am assuming from the feature that the fifth entry is the last one allowed. I still need to check that against the limit in the activity. Finally the test asserts that the next started activity is NavigationActivity. Checking the started intent, and not a toast or view state, ties the test to the outcome that matters, which is reaching home.

The test needs imports for EditorInfo, EditText, NavigationActivity and PrefKeys. I am deliberately not asserting the toasts for the wrong attempts, so that changes to their wording do not break this test. If the activity turns out to start a different screen when the limit is reached, this test will show that directly.